The app has no way to pick a feed from the post area. We want a new feed selector screen, a Hilt-injected fragment under the feed post package. It should get its dependencies the same way the other feed and post fragments do, so it can be used like them.

The Hilt component aggregator lists each fragment's generated injector interface among the supertypes of the fragment component. That includes EditPostFragment, FeedFragment and PostFragment. A new fragment is only injectable if its injector is on that list. Its Hilt base casts generatedComponent() to the injector type in onAttach. If the component does not implement that interface, the cast fails on the first attach. So I am adding a FeedSelectorFragment injector to the list, next to PostFragment, because it lives in the feed.post.selector package.

The fragment itself, its Hilt base with the fragment_feed_selector layout and the injector interface are done elsewhere. Any @Inject fields the fragment declares still need a look, so I can be sure their bindings exist in the component. A test should attach the fragment to a Hilt activity and check that injection runs once without a ClassCastException.